The rogues agility task carries small bits of clutter. There is a redundant cast when reading dialog option text. There is a throwaway local variable used only to call a method on the first inventory item, and that variable forces an import that is not otherwise needed. Tidy these up without changing behaviour, so the file reads more plainly.

In the entrance dialog check, `Dialog.getOptions()` already returns a `List<Widget>`. Casting `options.get(index)` to `Widget` before calling `getText()` does nothing, so I can drop the cast. Later, when the first matching inventory item's quantity equals the expected value, the code stores `Inventory.getFirst(...)` in a local `Item first` and calls `useOn` on the nearest NPC. That local is used once. Inlining the call into one expression removes the only use of `net.runelite.api.Item`, so that import goes too. I should still search the file for any other `Item` reference before deleting the import, or the build breaks.

Behaviour stays identical. The same lookup key is used, the `getFirst` call happens once either way, and a null result would fail the same way it does today. The enclosing `contains` check is untouched. No other files need edits. A test adds little beyond confirming the project compiles and, if there is harness coverage, that the dialog exit and item-use branches still fire under the same conditions.